The activity that hosts H5 pages, with its ad overlays, WeChat binding and battery reporting, still builds against an older set of helper classes: base web activity, ad config and ad SDK listeners, toast helper, WeChat bind manager, JS path callback and battery monitor. The app is moving to its current ad SDK, ad model, login-state holder and device manager, so this screen has to follow. Pages must keep working exactly as now. Banner and feed ads still get placed through loadAdvertViewInPosOnBack, bindWechatResult still arrives, and the battery callback named by the page still fires.

Right now WebViewActivity extends the WebActivity from lib.base.ui.web. It takes page ad requests as AdConfig and uses the adsdk listener interfaces for banner and feed ads. It toasts through ToastUtil, tracks WeChat binding through WechatBindManager, and registers battery updates through BatteryMonitor, which hands back BatteryInfo objects. The JsBridge it exposes as QFQ_SYSTEM is built with a JsCallback. All of these belong to older packages that the rest of the app is leaving, so this class has to move to their replacements or it stops building.

Most of the work is one-for-one substitution. The base class becomes com.mobile.client.web.WebActivity. AdConfig becomes app.model.ad.AdInfo in showAd and in both placeAd helpers, where I still call setRealSize and toString to build the loadAdvertViewInPosOnBack call. ToastUtil becomes ToastUtils2. The bridge callback becomes PathCallback, and it still gets onPathChosen with the name to call. WechatBindManager becomes LoginStateHolder, with the same getInstance, getState, detach and observe calls. That covers the bind start, the detach in onDestroy and the one after a result is delivered. BatteryMonitor becomes DeviceManager.addListener, so pendingPosition and sendPosition take BatteryState. I still need to check that BatteryState gives sendPosition every field its cb(...) string uses. Level, temperature and status clearly exist. The rest need a look.

The ad views are the less mechanical part. The page's "banner" type keeps going to ExpressAdView, and "feed" keeps going to BannerAdView. Both now take AdInfo. ExpressAdView loads through the provider's createSplashAd and accepts a SplashAd.SplashAdListener. BannerAdView loads through createDrawAd and accepts a DrawAd.DrawAdListener. The pairing of "express" with a splash ad is unclear as naming, but it is what those views expose, so the anonymous listeners here must implement exactly those interfaces. I could add an adapter that keeps the old listener shapes. That would leave a dead layer for no gain, because this activity is the only caller I am changing. So I take the new interfaces directly.

Because the listener types change, every override inside the two anonymous classes has to match a method on the new interface. The splash listener covers show, click, close, timeout and error. The draw listener covers show, click and error. I have to check the click, close and error handlers further down in showAd against those interfaces, not just onAdShow. Both views call onError(-1, "no ad") on the listener when the provider returns no ad. The activity's onError path should therefore clean up the view and report back to the page the same way it does for a load failure. It must not assume onAdShow always comes first. The views also destroy their ad when detached, and that fits the existing removal of the old view before a new one is created.

The WeChat flow keeps its shape. If the holder's state is not already bound, I detach any earlier observer and observe again, and onBindResult still toasts "微信绑定成功" on success. It still sends bindWechatResult(1 or 0) when the callback is empty or is "bindWechatResult". onDestroy still detaches and clears handler2. I have to confirm that LoginStateHolder.observe delivers a nullable Boolean, because onBindResult checks result != null && result.

Tests should pin down that behaviour survives. A Robolectric test can call onPathChosen with a function name, push a battery change through DeviceManager, and assert that the page receives the formatted cb(...) call. Other tests should check that a successful bind result shows the toast and sends bindWechatResult(1), and that a null result sends 0. For the ad views, a provider that returns null should trigger onError(-1, "no ad") on the listener passed in.